This request task talks to the server through an HTTP client whose types and methods have cryptic, unclear names (classes like `as`, `az`, `be`, and methods like `a()` and `d()`). Nobody can tell from the code what it configures, sends or reads. We want the same code written against the client library's normal, readable API, using the same library the other networking classes use. Behaviour should not change: same timeout, same form body, same success check and error message. Readable code matters for maintenance and debugging.

In `doInBackground` the task sets a connection pool and a 10-second connect timeout on its client. It builds a request for `this.url`. When `headers` is non-null, it turns each `NameValue` into a form-encoded field and attaches that as the body, which makes the call a POST. When `headers` is null it stays a plain GET. After executing the call, it throws an `IOException` carrying the status code and message if the response is not successful. Otherwise it hands the body string to `callback.onResult(true, ...)`. None of that is readable through names like `client.a(10L, TimeUnit.SECONDS)` or `response.h().g()`, so I am going to express each step with its named equivalent: `setConnectionPool(ConnectionPool.getDefault())`, `setConnectTimeout`, `Request.Builder().url`, `FormEncodingBuilder.add`/`build`, `post`, `newCall(...).execute()`, `isSuccessful`, `code`, `message`, and `body().string()`.

I am deliberately doing a one-to-one translation rather than tidying behaviour at the same time. The field called `headers` really holds form fields, and the client is still created per task instance. Renaming or sharing it would widen the change and make it harder to confirm nothing moved. The exception path and its log line stay as they are.

The other HTTP users need the same rename, so their types line up: the player's request task, `NpkDownloader`, and `RegisterTask`. The build's dependency declaration probably needs a look too, so the library classes resolve. A test against a local server should pin down three things. First, a non-null `headers` list produces a POST with those exact form fields, and a null list produces a GET. Second, a non-2xx reply reaches the failure path with the code and message in the text. Third, a success delivers the full body string to the callback.